The shared commons extensions are still used like static helper objects: screens call BundleExtensions.doIfContainsKeys(bundle, ...) and ViewExtensions.setVisible(view, ...), and read state through Java-style getters such as getRegisterOperationElementListLiveData() and setEmptyList(false). This reads awkwardly in Kotlin and drifts from the idiomatic style of the rest of the code. Bundle key checks and view visibility should be called directly on the bundle or view. The operation view model's live data and the list fragment's empty-list flag should be used as plain properties, with each screen's behaviour left exactly as it is.

Right now RegisterOperationSearchElementListFragment wraps its whole argument setup in BundleExtensions.doIfContainsKeys(it, PET_SPECIE_ID), hides llButtonCreateNew2 and inputSearch through ViewExtensions.setVisible, observes getRegisterOperationElementListLiveData(), and calls setEmptyList(false) when a non-empty page arrives. All of these go through helper objects or getter and setter methods, so they read as Java even though the fragment is Kotlin.

I want doIfContainsKeys and setVisible to be top-level extensions in com.fenretec.commons.extensions, imported by name and called on the receiver, as in it.doIfContainsKeys(PET_SPECIE_ID) and inputSearch.setVisible(false). A Kotlin-friendly static wrapper on the old objects would keep the clumsy call shape, so I'd rather not add one. Once the paginated base fragment exposes emptyList as a property and RegisterOperationViewModel exposes registerOperationElementListLiveData as one, the call sites become assignments and property reads. The lambda still receives the bundle as args, and specieId is still read from PET_SPECIE_ID inside it. So setup still runs only when the key is present, and a fragment built without newInstance still gets no view model.

This touches every user of these APIs. VaccineDateListFragment imported the nested BundleExtensions.doIfContainsKeys. RegisterOperationListFragment reads the list, creation, edition and delete live data. The treatment, food and vaccine-type list fragments all call setEmptyList. Some view models change shape in other ways too: the food list observer now takes Resource<List<MDBaseVO>>, and the medicament observer takes a nullable list. The vaccine-type fragment goes back to getter calls, probably because that view model's accessors become functions. Each call site has to match whatever shape its view model ends up with, and I still need to check the remaining fragments for stray uses.

Tests should pin down behaviour that must not change. The setup block must not run when PET_SPECIE_ID is missing. Both the create button and the search input must end up hidden. emptyList must become false when a non-empty page arrives. The elements must still be appended to registerOperatioElementList, and originalDataList must still copy the adapter rows after setData.